Every west/east slab block ends up reporting the same "kind": whichever slab was constructed last. The kind is kept in a single storage slot shared by all instances of the class, so registering several of these slabs makes them all report the final value. Each slab should keep the kind it was created with, independently of the others. While touching the class, the shape and placement logic should read more clearly, with no change in behaviour: same shapes, same TOP/BOTTOM decisions, same waterlogging.

The kind is declared as a protected static String on CustomSlabBlockWestEast, and the constructor receives a kind for each new slab, which it probably stores in that field. Because the field is static, all instances share one slot, and every construction overwrites the value for the slabs created before it. Making it a plain instance field gives each block its own kind. I'll check every reader of kind, including any subclass and any static method: a static context can no longer reach an instance field, so such a use would need the block instance instead.

The rest is cleanup with no behavioural effect. In func_220053_a, the local read from TYPE is called slabBlock even though it holds a SlabType, and the switch casts it to SlabType for no reason. I'll rename it to slabType and drop the cast. The method returns EAST_SHAPE and WEST_SHAPE through this., which suggests instance state when they are static constants, so I'll refer to them directly. DOUBLE still returns the full cube, TOP still the east half, and everything else the west half.

In the placement method, ifluidstate and blockstate1 say little, so they become fluidState and bottomState; the second name matches what the value is, a BOTTOM slab waterlogged only when the fluid is exactly Fluids.field_204546_a. The (double) casts in the hit-offset comparison can go: field_72450_a is already a double, and subtracting the int from func_177958_n promotes it to double anyway, so the result is unchanged. The rule itself must stay exactly as it is: WEST gives TOP, EAST gives BOTTOM, and otherwise TOP only when the offset is strictly greater than 0.5, so a hit at exactly 0.5 stays BOTTOM. The existing comment documents this and stays. The same-block branch that turns a slab into DOUBLE and clears WATERLOGGED does not change.

A test should create two instances with different kinds and assert that each still reports its own. That is the regression the static field caused. It is also worth pinning the placement boundary: offsets of 0.5 and just above it, plus the WEST and EAST overrides. The matching tidy-up in the factory class, where the block parameter is renamed and a redundant cast is dropped, has no behavioural effect either.